When a student plays one question's audio, stops it, and then plays another question's clip, the earlier MediaPlayer is never let go. Old players pile up and may keep holding audio resources. Starting a new clip should free the previous player, so only one player is ever alive.

Right now playWithCompListener and the other play method, the one that takes an OnErrorListener, both assign a fresh MediaPlayer to mPlayer without touching the old one. A comment in playWithCompListener even tells callers to call stopSoundNoCompletion() or release() first, but callers probably don't always do that. When the field is overwritten, the previous player is orphaned, still alive and possibly still playing. Rather than fix every caller, I'll have both methods call release() right before creating the new player, and rewrite the comment to match. I need to check that release() copes with mPlayer being null on the first play and with a player that is already stopped. If it doesn't clear mPlayer, that's harmless here, because the field is reassigned immediately afterwards.

The test should play the clip on one question, tap the other question's play button once to stop it, and tap again to play the second clip. Then it should assert that the newest shadow player is STARTED and that every earlier shadow player is in the END state.